On the application forms (MssqActivity, HdsqActivity, QydlActivity), a photo's upload reply is stored against whichever slot is current when the reply arrives, not the slot it was sent for. If the user picks a second photo before the first upload answers, the first URL ends up in the wrong field. Each reply should land in the slot it was sent for, and the tests should cover picking the next photo before the earlier upload has answered.

In the three activities, uploadImage's onSuccess (and onFailure in QydlActivity) reads the reqCode field when the reply comes back. Picking another photo changes that field first, so an earlier reply can be filed under the later slot. The fix is to copy reqCode into a final local when the upload starts and read that local in the callbacks. I could also pass the code into uploadImage as a parameter, but its callers probably all rely on the field today, and capturing it inside the method fixes every caller in one place. The javadocs that describe the reply-time read need rewording.

The current test helper photo() picks a picture, waits for the upload with replied(), and asserts the upload count, so it never overlaps two uploads. I'm moving the click, tap and result steps into a static pickPhoto() with no waiting, and photo() keeps the wait and the count check. ApplyTest can then pick both slots back to back and call replied() once. Its checks on the sent form data should show each URL in the correct field.